RGBA32 images whose source rows carry padding decode incorrectly when the region covers the whole image. Pixel data comes out shifted or skewed because padding bytes land in the bitmap. Whole-image decodes with padded rows should produce the same correct pixels as region decodes, and as the other row decoders do.

Right now Rgba32RowDecoder reads the source bytes and, when the region starts at 0,0 and matches the image's width and height, copies the entire source array into the DataBufferByte in one System.arraycopy. The length of that copy is srcBytes.length. When rows are padded, every row in the source is longer than a destination row. The padding bytes then get copied into the bitmap, each row after the first is offset, and the tail of the copy can overrun. The comment even says this decoder does not check padding, unlike the others. That check is what is missing.

The fix is to take the bulk copy only when this.padding is 0. Otherwise the decode falls through to the existing else branch, which probably steps through rows and skips the padding. I want to confirm that branch really accounts for padding. I'm keeping the fast path and not deriving the length from the destination, because with zero padding the two lengths should match. A test should decode a full-size image with non-zero row padding and compare the pixels, and should also check that unpadded full images still decode correctly.